Splash and login tests that inherit from SplashTestBase can leak advert state between tests. The cleanup wipes prefs, the stored ads-info rows and the cloud's splash ad, but any advert data already loaded into the shared advert singleton carries over. Each test should start with no adverts loaded.

In SplashTestBase, the clean-start setup commits a cleared prefs(), calls AdsInfoHelper.deleteAll on the application's content resolver, and runs cloud.removeSplashAd(). The advert placements behind the device list (marquee, popup, banner) probably load through AdvertManager.getInstance(). Because that is a process-wide singleton, whatever one test fetched is likely still there in the next. A new AdvertManagerTest extends this base and waits on hasAdvert("15"). With stale data, that wait, or the visibility check on dh_top, could pass or fail because of an earlier test rather than this one.

The fix is small. I clear the singleton in the same cleanup with AdvertManager.getInstance().setAdvertData(null). That is the same reset ListAdsConsentTest's seed() uses, so SplashTestBase and that test reset it the same way. I need to check that setAdvertData accepts null and that hasAdvert and getFirstAd treat null as "no adverts". I also want a test to pin down that the marquee only appears after this test's cloud ad is fetched.